LocalColumnMapFolderDecoratorService has redundant casts: one on the result of getDesignDirecotryEntityService() and one on the result of the entity service's queryEntity call. They add noise and compiler or IDE warnings. Remove them without changing behaviour.

The decorator gets the entity service from localColumnNodeFolder.getDesignDirecotryEntityService() and casts it to DesignDirectoryEntityService before storing it in a variable of that same type. Later it calls entityService.queryEntity(ColumnMap.class, "getById", new Object[] { columnMapId }) and casts the result to ColumnMap. Both casts are probably unnecessary. The getter most likely already declares DesignDirectoryEntityService as its return type, and queryEntity is probably generic over the Class argument, so it already returns ColumnMap. I should confirm both signatures before dropping the casts, because if either returns a wider type, the code won't compile without the cast.

The fix is only to delete the two casts. The assignments, the null checks and the query arguments all stay the same. I will leave the misspelled getter name alone, because renaming it would touch other callers. Since runtime behaviour doesn't change, a clean compile with the warnings gone is the main check. Any existing decorator test should still resolve the ColumnMap by id the same way.